Adding an image to a PDF fails badly on some inputs. If the image data cannot be decoded, or decodes to something other than a plain BufferedImage, the user gets a null-pointer or class-cast error instead of a clear message. Transparent images of any kind should still be flattened onto white before being written as JPEG. Two other failures also need fixing. When setting a form field fails, the working copy is not released. When the finished PDF cannot be written because the stamper fails to close, the error is only logged, so callers believe the output succeeded.

In the image branch of `PdfModel`, `valueAsImage` is produced from the parameter, and any unsupported parameter type throws `IllegalArgumentException`. After that, the code casts `valueAsImage` to `BufferedImage` twice: once to check transparency and once to draw it onto an RGB canvas with a white background. A reader that cannot recognise the format probably yields null, which then fails with a null-pointer exception. Any other `RenderedImage` implementation fails on the cast. I will reject null straight away with a `FeedbackException` that names the value. I will ask the colour model for the transparency, because that works for every `RenderedImage`. To flatten the image, I will fill the canvas with white and then call `drawRenderedImage` with an identity `AffineTransform`. That needs no cast, and transparent pixels still end up white as the comment promises. Keeping the `drawImage` overload with a background colour would mean converting to `BufferedImage` first, which is the problem I am removing.

In the field loop, a failure is logged and rethrown as `FeedbackException`, but `copy` is never closed. I will close it just before the throw. I still need to check whether `copy.close()` can itself throw, because an exception there would hide the original one.

The stamper block currently catches `DocumentException`, logs it at SEVERE and carries on, and its comment says so openly. Since closing the stamper is what writes the PDF to `out`, swallowing this error gives callers a broken or empty output with no signal. I will rethrow it as `FeedbackException` and update the comment to match. Tests should cover four things: undecodable image bytes produce the feedback message and not an NPE; a non-buffered or translucent image ends up as opaque JPEG data with white where it was transparent; a field failure closes the copy; and a stamper close failure reaches the caller.